The device screens no longer build. The access point model, the connection status and the analytics client now expose their members in a different shape. The in-range flag is a plain property. The lock-type checks and the connected check are methods. The analytics call takes differently named arguments. The device, scan and firmware-update view models still use the old forms, so compilation fails. Bring these callers in line with the current APIs so the app builds again. Behaviour must stay exactly the same: navigation to lock settings, in-range connection, firmware checks and scan analytics.

Today DeviceViewModel reads the access point's in-range state as a call, `mSelectedAccessPoint.isInRange()`. It reads the lock type as properties: `isAControlLock`, `isAnRCLock`, `isAnNDELock`, `isAnLELock`. It also reads `connectionStatusUIState.value.isConnected` as a property, and assigns `mParallelController = 1` after the firmware info loads. These forms no longer match the types behind them. The access point now exposes `isInRange` as a mutable property, and the lock-type checks are methods. The connection status exposes `isConnected()` as a method. The parallel-controller counter is set through `setMParallelController`, probably because it lives somewhere that offers only a setter function rather than an assignable Kotlin property. That still needs a look to confirm.

The cause is a change in how those types declare their members, not a logic bug. So the fix belongs at the call sites. I could instead add property-style wrappers or extension properties so the old syntax keeps compiling. That would leave two spellings of the same check and hide the real API. Matching the callers to the declared forms keeps one way to ask each question.

The edge cases sit in the conditions, and each must keep its meaning. The settings button still opens when online settings are enabled or the device is connected. The lock branches still run in the same order: control lock, then RC, then NDE, then LE. A lock that matches none of them still only records the "Access Point Settings Viewed" event. The control-lock branch still clears pending settings updates before navigating. The Wi-Fi and firmware buttons still require a connection. In FirmwareUpdateAvailableViewModel the access point is nullable, so the safe-call must now apply to the method calls, `accessPoint?.isAnNDELock() != true`. A null access point must still fall through to the BLE path.

Other callers change with this. DeviceScanViewModel writes the in-range flag with `ap.inRange = true`, which has to become `ap.isInRange = true`. Its `analytics.track` call uses named arguments `eventName` and `properties`, which now need to be `name` and `propertiesIn`. Other files that touch these members probably need the same treatment. I'll let the compiler find them rather than guess.

For tests, I want to pin the DeviceViewModel settings routing. Each lock type should produce its navigation state. A lock of none of the four types should produce no navigation. An offline device with online settings enabled should still reach settings. The scan flow should mark only serial-number matches, compared case-insensitively, as in range, and report their ids under "Access Points Scan Ended". A firmware update with a null access point should take the BLE path.